On Android 10 and later, when a user picks an existing photo from the gallery as their avatar on the account screen, the crop step can end up writing into the user's own picture instead of into a separate copy. Cropping a profile picture should never change or destroy a photo in the user's library. The picked gallery picture must be cropped into a copy, with the original media entry left byte-for-byte intact. This needs a regression test that picks a real MediaStore item, runs it through the crop flow, and checks that the original is unchanged.

In the album-result handling of `MycenterActivity`, `imageUri` is set from `data.getData()`. On SDK Q and above, that content Uri goes through `GetImgFromAlbum.getRealPathFromUri`, and the resulting path is wrapped with `Uri.parse` before being handed to `Caiqie` along with `cropFile`. Below Q the content Uri is passed straight through. The Q branch is the one that misbehaves. A scheme-less Uri built from a filesystem path probably sends `Caiqie` down a path where the crop output ends up pointing at the picked file itself, so the cropper overwrites the user's photo. On scoped storage that resolved path may also be missing or unreadable. I still need to read `Caiqie` closely to confirm exactly how it chooses its output for file-style input.

The direct fix is to stop resolving a real path and pass `imageUri` as-is, which is what the pre-Q branch already does. `Caiqie` then crops a copy rather than the photo. I considered making the path-based route work by copying the file first or special-casing file Uris inside `Caiqie`. That would mean keeping a path lookup that is fragile on modern Android, when the content Uri already works. After this fix both branches call `Caiqie(imageUri, cropFile)`. I will keep the version check and update its comment so it says why the Uri itself is cropped. The `GetImgFromAlbum` import becomes unused in this class and goes. Whether other callers still need that helper needs a separate look.

For the test, I register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY`, insert an image row, and write the bytes of `picture()` into it. Then I open the account screen, grant `PERMISSIONS`, tap `rl_name` and then `tv_photo`, and answer the pick with an intent whose data is that row. I take `MediaStore.EXTRA_OUTPUT` from the crop activity started for result and simulate the cropper by writing different bytes to that output's path. Finally I read the row back through the resolver.

The test must pin down that the row's contents still equal the original photo bytes after the crop output is written. That is the user-visible guarantee. It should not assert anything about which copy mechanism `Caiqie` uses internally.